The EnderIO conduit sanitizer test leaves its placed "deepspace:conduit" structure registered in the shared structure radius map after it finishes. That leftover state can leak into later tests on the same server. The test should clean up every structure it registered, even when an assertion fails.

The test places a structure from a template into the deep space dimension, collects the conduit block entities and asserts that there are two with an energy capability. Its finally block removes the template through TestTemplates.remove and closes the host. But placing the structure probably also records it in StructureRadiusMapImpl.INSTANCE, a process-wide singleton, and nothing undoes that. Any later test that queries the radius map could then see a phantom conduit structure.

The cleanup belongs in the same finally block, ahead of removing the template and closing the host, so it runs even when an assertion fails. I'll look up the entries with getStructuresByTemplate using the ResourceLocation "deepspace:conduit" and pass each one to unregisterStructure. Going by template is better than keeping a handle from the placement call, because it also catches more than one registration. I still need to check that getStructuresByTemplate returns a copy, since unregistering while iterating a live view could throw. A useful follow-up test would check that the map holds nothing for that template after cleanup.